Feature identifiers are still referenced through the old flat `MpnozFeature` class in `com.dravera.ie.mpnoz.fileformat2`. The feature definitions now live in their own `features` subpackage as `FeatureId`, and the version lookup type has been renamed as well. Until the remaining callers move over, they keep depending on the old location and the migration cannot be completed. Please switch the copy-module block controller, and the related GUI and hardware callers, to the new feature identifiers. Every feature check must behave exactly as it does now.

The copy-module block controller asks its block interface, the hardware interface or the program table manager whether a feature is available. It does this before offering RLO blocks, feedback loop blocks, cascading for smart modules, and the new switch types with bounce. Every one of these calls passes a constant from `MpnozFeature`, which is imported from `com.dravera.ie.mpnoz.fileformat2`. Feature identifiers now live in `com.dravera.ie.mpnoz.fileformat2.features.FeatureId`. The related BaseModule class also moves its version information manager from `VersionManager` to `FeatureVersions`. For the old enum to go away, this file has to stop referring to it.

The change is a straight rename of references. I replace the import, then replace each `MpnozFeature.X` with `FeatureId.X` under the same constant name: RLO_BLOCKS_FEATURE, FEEDBACK_LOOP_BLOCKS_FEATURE, CASCADING_FOR_SMART_MODULES_FEATURE and NEW_SWITCH_TYPES_WITH_BOUNCE_FEATURE. I could keep `MpnozFeature` as a thin alias that delegates to `FeatureId`, which would spare the callers. But that leaves two names for one concept, and the other callers (CopyModuleUIModel, BaseModule, IOPropertiesController, OutputTag, MacroBlockGenerator) are moving in the same sweep anyway. A clean cutover is simpler than keeping an alias alive.

The surrounding logic must stay untouched. In the apply path, the changed-default-filter flag is still ANDed with the bounce feature on `_hwInterface`. The I/O list branch still only adds the associated hardware module's inputs when the table manager reports cascading for smart modules. The filter-time check keeps its early return when there is a selection and either the selection does not support a filter or `_withFilter` is false. These callers pass `FeatureId` constants to `isFeatureSupported` on the block interface, hardware interface and table manager, so those methods probably have to accept `FeatureId` now. I still need to confirm that each one's signature matches, and that the mapping from identifier to supported version behaves as the old enum did. If a constant kept its name but the underlying feature table entry changed, the rename would quietly change behaviour, so I need to check that carefully.

Beyond these files, I should search the project for any remaining `MpnozFeature` or `VersionManager` references. Anything left over would fail to compile once the old class is gone, which at least makes stragglers easy to find. Any `getVersionInformationManager()` overrides elsewhere should be updated to the renamed return type the same way BaseModule's is.

For tests, the point is unchanged behaviour. I want a test with a block interface stub that reports each feature as supported and then unsupported. It should check that `rlosSupported`, `areLOOPBlocksSupported` and `areCascadingInputCopyModulesSupported` follow the stub. It should check that the filter-with-bounce query returns false when a selection lacks filter support, even if bounce is supported. And it should check that the default-filter-changed flag is only set when both the UI flag and the bounce feature are true. Compiling the whole project with no references to the old class left is the other guard.